Screens configure the shared navigation bar and footer through a scattered set of differently named calls. The member card scan screen follows this pattern too, and so does its refresh of the member screen after a card number is entered. This makes screen setup hard to read and keep consistent. The scan screen should use the same uniform navigation, footer and member-refresh calls as the other screens.

When the member card scan screen appears, it resets callAttempts to 1. It then calls setBackgroundMode(0), setTitleBackgroundMode(0), setLeftButtonMode(2) and setRightButtonMode(2) on navigationFragment. It calls hide() on footerFragment before setFooterVisible(false). When a card number has been entered, it shows loading, calls memberFragment.prepareUpdate(), and sends "update_card_number". Other screens such as TransferFragment, ReserveFragment and ShopChoiceFragment are moving to one pairing: an icon setter and a click-listener setter for each side, and selectAll() on the footer. So this screen should follow suit and use reload() for the member refresh.

The old calls do not map cleanly onto the new ones. I plan to give the left side 0 and the right side 2, so I need to check that these values give the icons and actions this screen expects. The null checks on navigationFragment and footerFragment stay as they are. The footer must still end up hidden. A test should pin down the left and right button state on entering the screen and the hidden footer. It should also confirm that entering a card number reloads the member screen before the update message is sent.